On the ID-card binding screen, tapping a photo slot before the storage and camera permissions are granted only asks for them. After the user grants them, the picker does not open for the slot they tapped, so they have to tap again. Granting should lead straight into picking an image for that side. The loading dialog methods also have inverted names, which is confusing to maintain.

Right now the click handler checks `EasyPermissions.hasPermissions` before creating `imagePicker` and returns after requesting permissions. At that point `imagePicker` may still be null, and `side` is never set from the tapped view. So when the grant callback, probably `afterGranted`, tries to open the picker, it has no picker or no correct side to work with. I'll create the `PicturePopup` before the permission check and set `side` to `SIDE_FRONT` or `SIDE_BACK` from `v.getId()` before requesting permissions. I still need to confirm that `afterGranted` really opens the picker using `side`. Only the front id is compared, so every other view counts as back. That holds for the two image views, but it is worth keeping in mind. `ScanDeliveryCodeFragment` needs the same treatment for `currentImageView`.

In this fragment, `hideLoading` shows the dialog and `showLoading` dismisses it. The presenters call them the other way round, so the pair only works by accident. I'll swap the method bodies here and in every view, and fix the presenter calls, such as `CategoryPresenter` and `AddressPresenter`, so that the names match what they do. A test should check that the dialog shows during a load and is gone after success or failure. It should also check that granting permissions opens the picker for the tapped side.